In the editor's tree, a weight set shows no children: the weights it holds are hidden, so they cannot be seen, selected or reordered under their set. Each weight set's weights should appear as its children in the tree, in list order.

Right now WeightSetItemProvider has a constructor but does not override getChildrenFeatures. So the tree content provider knows of no containment feature for a WeightSet, and getChildren on a set comes back without its weights. The fix is the usual EMF item provider pattern. I build childrenFeatures lazily: call super.getChildrenFeatures, then add the weights reference, which the package literals name SYSTEM_BOUNDARY_DIRECTION_REFERENCE. That name is odd and unclear, so I should confirm it really is the WeightSet containment of weights before relying on it. I'm doing ElementItemProvider the same way in the same pass, so the two stay consistent.

The tree test should make a WeightSet, add one weight to getWeights, and assert that getChildren on the set equals exactly that list. That pins down both that the weights show up and that nothing extra appears. Adding children features probably also changes which new-child descriptors the providers offer, so the expected descriptor counts in the editing-rules tests need a look.